The call log row class is imported from several different packages across the app: contact.model, model.bean.calllog, model.calllog.entity and bean.contact.calllog. The rows built when loading the call log, the ad/caller screens and the contact request should all share one CallLogItem type, so that the code compiles and rows can be passed between screens consistently.

This file imports CallLogItem from contact.model, while other files import it from model.bean.calllog, model.calllog.entity and bean.contact.calllog. The call log loader fills items and posts a ContactRequest that refers to the type, so these screens all need to agree on one class. I am settling on a single bean in model.calllog.bean. It is Serializable, carries the day as ymd and the call type as type, and its equals/hashCode group rows by localized number, day and type. Here the fix is only to repoint the import. I still need to check whether this file reads any field that got renamed, such as callType versus type or dateText versus ymd.

Other call sites change with it. The history activity reads data.type. The dialer page wraps the bean instead of CallLogRecord and uses date for its today/yesterday labels. The loader switches to ymd. A build should confirm that no import of the old packages remains. A test should pin down equals/hashCode: the same number, day and type merge into one row, and any difference keeps the rows separate.